The background-download dialog in DownloadProgressListener is built with an unclear builder class, `b_2`, instead of the Material alert dialog builder. It should use the standard Material dialog, like the rest of the app, so the code is readable and the dialog looks consistent.

Today showBackgroundDialog in DownloadProgressListener builds backgroundDialog only when showDialog is set and no dialog exists yet. It does this through `new b_2(context)`, imported from an unclearly named `b.d.a.c.g` package. After that call the chain is the usual alert-dialog builder API: setView and setPositiveButton with "Download in Background". The field and the rest of the method expect an androidx AlertDialog. So b_2 is probably an alert-dialog builder under an unreadable name.

I'm replacing it with MaterialAlertDialogBuilder. It extends AlertDialog.Builder, so the chained calls and the AlertDialog result should work as they are. The other dialog sites, such as ConnectionCheckTask and VideoAdapter, are switching the same way. I'm keeping the lazy null check untouched, because it keeps a second call from making a second dialog. A quick check should confirm the dialog still shows the progress view and the background button.